The "your objects" card adapter, like several other list adapters in the app, doesn't plug into RecyclerView the standard way. Its bind and create hooks go by short unclear names (g, i), it fetches items through l, and its create hook expects a RecyclerView parent rather than a ViewGroup. Each card's nested forecasts list is also given a layout manager built from a bare integer instead of a Context. The adapters should use RecyclerView's normal API so cards bind, inflate and show their forecasts correctly.

Today YourObjectsAdapter overrides g(ViewHolder, int) to bind and i(RecyclerView, int) to create holders. It reads the current ElectricityMeteringPoint through l(position). The methods are marked @Override, but names like these don't match the RecyclerView.Adapter contract the rest of the code expects. The create method also narrows its parent parameter to RecyclerView, while the framework hands onCreateViewHolder a ViewGroup. Inside bind, the nested forecasts RecyclerView gets new LinearLayoutManager(1). That doesn't look like a valid way to build one; the layout manager needs a Context.

I'll rename the bind hook to onBindViewHolder and the create hook to onCreateViewHolder. The create hook will take a ViewGroup, which means importing android.view.ViewGroup. Item lookup becomes getItem(position). The layout manager will be built from yourObjectsViewHolder.itemView.getContext(). That context is already being fetched just before this point, and the call currently discards it. The inflation helper only needs a parent view, so widening the parameter to ViewGroup probably costs nothing. I'll still check that ComposeHashHelpers.inflateView accepts a ViewGroup. I'll keep the existing choice to create a fresh layout manager and ConsumptionForecastsAdapter on every bind, because that stops a recycled card from showing the previous point's forecasts.

The same mismatch appears in MeteringPointsAdapter, ElectricityMeteringPointsAdapter, TariffPlanAdapter and YourMessagesAdapter, so they get the same renames and ViewGroup parameters. One of them also needs the Context-based layout manager. A test should bind a list of points and check three things. First, each card shows its own point's name and forecasts. Second, after recycling, the nested list reflects the new point. Third, onCreateViewHolder works with a plain ViewGroup parent.